The heartbeat logout test is unreliable. After the heartbeat broadcast it waits for login status 5 and a "Log in" account label, but the wait can hang or time out because repeating broadcasts keep the main looper from ever going idle. The test should reach its assertions within a bounded time and fail with a clear, specific message instead of stalling.

Right now the test sends the heartbeat broadcast and calls Phone2.waitFor with a condition on ActivityCollector's login status and the txt_account label. I need to check how waitFor works, but it probably waits for the main looper to go idle between checks. The heartbeat broadcasts can re-trigger themselves, so the Robolectric main looper always has queued work and never goes idle. The wait then spins or stalls and the test never gets to its assertions.

I'll replace the call with an inline loop bounded by a 15-second wall-clock deadline. On each pass it checks the condition. If the main looper is idle it sleeps 30 ms. Otherwise it runs exactly one task through shadowOf(Looper.getMainLooper()).runOneTask(). Running tasks one at a time means a self-posting broadcast can't starve the condition check. I also look up the TextView once, before the loop. If the deadline runs out, the loop just exits, so after it I add explicit asserts that the label equals "Log in" and the status equals 5. A timeout then fails with a clear message. This needs an import of android.os.Looper. The existing GONE check on the exit button and the heartbeat-answer checks stay as they are.